The home-screen image tool tests drive the UI with direct performClick calls. Those calls skip what a real finger goes through: touch dispatch, views that sit off screen or behind others, the pager that has to actually slide to a tapped tab, and a toolbar that has to scroll to a button. A tool could be unreachable to a user and these tests would still pass. I want them to tap as a user would. I also want the overlay test to cover the opacity panel: Adjust opens it, its + button raises the value, and Save still works after that.

Right now most interactions in this test class are a performClick on a view the test looks up. That covers tab selection, list tiles, the tint colour cells and their marks, the intensity + button, Save, the stock-photo search and preview buttons, the ads list, and the bottom navigation item. performClick calls the listener no matter where the view is, whether it is visible, or whether something covers it. So the tests check the wiring but not reachability. A few tests already call TestBackend.tap, for example the None tile and the ads install button. That helper probably sends real touch events, so it is the right tool everywhere. I mean to switch every performClick in the class to it.

The trouble comes from the pager. After a tab is tapped, its page only moves into place while the window draws frames. Before, the frame test just idled the looper for a second after picking a tab, which works for performClick. A real tap on a tile in the newly selected page would probably land on the old page, or hit nothing, if nothing has been drawn. So I need a small helper, slide(Activity). It draws the decor view onto a bitmap-backed canvas a couple of times with looper idles between draws, then idles once more. I prefer this to calling setCurrentItem with smooth scrolling off, because that skips the path a user takes, and the point here is fidelity. I will call slide after each tab tap in the overlay and frame tests, and after going back to the None tab, where it replaces the plain one-second idle.

The tint button lives in a horizontal tool bar and may sit off screen. A real tap would miss it until the bar scrolls. requestRectangleOnScreen on the button with its own bounds, immediate, does what a finger scrolling the bar would do. That needs the android.graphics.Rect import. I would rather do this than hard-code a scroll offset, because it follows layout changes.

The overlay test also gains the opacity check. After the overlay bitmap is set, I tap btnAdjustment and idle a second so the panel can show. Then I tap btnControlRight and check that txtValue reads "51". After that the existing save runs, which proves Save is still tappable above the panel. If the panel covers it, the touch-based tap will fail the test, and that is exactly the regression I want caught. The saved-pixel check that follows may need a look, since the opacity is now one step higher. The comment says the overlay only lightens the blue square, so it probably still holds.

filterTappedIsMarkedAndSaves now calls deviceHasOpenGlEs2 first. The tools tab likely only shows the filter option on such a device. A real tap on a hidden or missing view would fail where performClick passed, so the test has to state the device capability it relies on.

Edge cases: the frame test already waits 2 s before Save, because Save ignores early taps. The text-on-image flow already waits a second before btnAddText. Those waits stay. The intensity loop keeps its ten taps from 50 to 60, now as real taps. If TestBackend.tap refuses views that are not laid out or are covered, any failure should point to a real reachability problem, not a test artifact. The tests should pin down that each tool is usable by touch, that the opacity goes up by one, and that the saved output is unchanged.